The marketing module's click handlers pass beans and dialogs around through a mutable holder type, ValueHolder, that comes from the HCE SDK runtime package. The UI code has no real reason to depend on that SDK class. It should use the standard Kotlin holder type instead, and click behaviour should stay exactly as it is today.

In CountryTypeAdapter, each city row wraps its CityListBean in a ValueHolder, sets element, and binds a click listener that calls the static handleCityClick. That handler casts element back to CityListBean. The same pattern appears across several adapters and activities, and in GiftClickListener, a Java class that casts its extra to ValueHolder before calling handleCityClick. The only thing the holder provides is a mutable element field, and kotlin.jvm.internal.Ref.ObjectRef offers the same field with the same name. So I can swap the type without changing any bodies.

A partial swap would break compilation, because the Java caller's cast has to match the new parameter type. I have to change every handler signature and every call site together, including the Java cast and its doc comment. I also need to check that nothing else still imports ValueHolder. A test should confirm that tapping a city still finishes the picker with the joined names and "countryId-provinceId-cityId" ids.